The log browser's file list is bare. Each row shows only the log's file name as a plain line of text, and the selected log is marked only by an accent-container background. The other pickers in the app draw a proper row with an icon, the name and the file's size. Log rows should look the same, including the size, and the selected row should be tinted the same way. Tapping a row must still select that log. Without a size, it is hard to tell which logs are large before opening one.

Right now LogFileListContent hands the LazyListScope one item per file. Each item is an inline Text showing file.name. It is made clickable through a remembered DeferredAction2 of kind 6 that selects the file. Its background is accentContainer when selected.path equals the file's path and transparent otherwise. The row has no icon and no size. LogFile also carries no size, because fetchLogFiles builds it from only the path and the name after the last slash.

The item content for this list already exists as ComposeLambda kind 1. It draws the file's icon, name and size, tints the selected row, and routes a tap through DeferredAction2 kind 6. I plan to build one ComposeLambda from files, colors and selected. Each item then calls it with the item scope, the index, currentComposer and 0. This reuses the existing row instead of growing the inline Text into a second copy, and the pattern matches how other card bodies here are being moved onto these shared lambdas. Because the lambda holds the whole list and selects by index, the index from items(files.size) must line up with files. It does, since both come from the same list.

ComposeLambda needs a size to show, so fetchLogFiles has to read it. I'll pass it.optLong("size") as a third field of LogFile. optLong returns 0 when the key is missing, so an entry without a size shows zero rather than failing. I still need to check that every other place that builds a LogFile gets the new argument. After the move, clickable and remember are no longer used here and their imports go; currentComposer is imported instead.

A test should check three things. A listing whose entries include sizes produces LogFile values carrying those sizes, still sorted newest first by modified. An entry with no size yields 0. In the list, tapping a row sets selected to that file, and only the row whose path matches the selection is tinted.